The main activity uses a bare -1 as a "nothing here" marker for two different ideas: the note id that should be shown or highlighted next, and the remembered or found list position. The field comment already calls the note value NO_NOTE_SELECTED, but the code never says so. Readers cannot easily tell which meaning a given -1 carries, and checks for it are easy to get wrong. These spots should use the project's named sentinels, and app behaviour must stay exactly the same.

Today mNoteIdToShow starts at -1. It is set back to -1 when the filter really changes and mResetNoteIdToShow is true, and again at the top of the activity-result handling as a "consume" step. mLastListShownPosition also starts at -1 and is reset to -1 on every filter change. findPositionOfNoteIdInCursor returns -1 when mCursor is null or closed, and also when the note id is not found after it restores the cursor position. So two unrelated sentinels, "no note" and "no position", share the same literal. The field comment names NO_NOTE_SELECTED, so that constant probably already exists in this class or in AbstractHomeActivity, and a POSITION_UNDEFINED constant probably exists for list positions. I still need to confirm that both resolve to -1 and have types that fit the long and int fields.

I want the named constants, not a fresh local constant or a comment beside each literal, so that the intent sits in the code the comment already describes. A single shared constant for both meanings would hide the very distinction I am trying to make visible. Because the values must stay -1, checks like pos >= 0 or == -1 elsewhere still behave the same. I should still look at those call sites and decide whether they should compare against the names as well. I am leaving mNoteIdLongClicked at -1 for now, since it tracks a separate long-click state, but it is a candidate for the same treatment later.

Nothing outside this file needs to change. A test should pin down the unchanged behaviour: findPositionOfNoteIdInCursor returns the undefined position for a null or closed cursor and for an id that is not in the cursor. A real filter change clears the stored position, and clears the pending note when mResetNoteIdToShow is true. Any activity result first clears the note to show.